The convention classes in app.swap each extend a different base class (CashDepoTemplate, RateIndex, IborIndex, SwapTemplate and others). They expose their default parameter map under differing method names: getParameters, getDefaults, getProperties. Callers cannot treat them uniformly. All conventions should share one base and one accessor name.

Today ChfLiborCashdepoWithin1m extends CashDepoTemplate and overrides getParameters, which builds a new LinkedHashMap on each call and fills it in insertion order. Its siblings do the same thing under different names. Some extend RateIndex, IborIndex, IndexBase, SwapConvention, Instrument, SwapTemplate, SwapDefinition or SwapIndex. Some name the accessor getDefaults or getProperties. Their constructor argument types also vary between IndexSource, MarketData, SwapConfig, SwapFamily, Config and Registry. Any code that wants to enumerate conventions has to know each family's quirks. I am moving every convention onto ConventionBuilder, taking a Context, and renaming the accessor to getDefaultValues.

This class already takes a Context, so only the superclass and the method name change. The map body and its ordering stay the same. I still need to check that ConventionBuilder declares getDefaultValues so that @Override compiles. I also need to find every caller of the old method names, across the unshown files too, and update them. A test should confirm the keys come back in insertion order and that each call returns a fresh map.